The power MPA gauge panel in the recording screen fails when Android recreates it after a rotation or a process restore. The system cannot rebuild it, or it comes back without its location. It should survive recreation and keep the location it was created with.

Right now RecordingPowerMPAGaugeFragment has only a constructor that takes a String location and stores it in a field. When the system recreates a fragment after a configuration change or a restore, it uses the no-argument constructor. This class has none, so recreation fails, and even with one the location would be lost. The fix is to add a public empty constructor. The existing constructor also writes the location into an arguments Bundle under "location", and onCreate reads it back when the field is null. I use arguments rather than onSaveInstanceState because the framework already keeps and restores arguments with the fragment, and that gives a single place to read from.

The null check keeps a freshly constructed instance from being overwritten. The picker fragment is getting the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments and check that location matches.